Fragments create their InputWatcher with raw keypad mask numbers such as 3 or 131167. A reader cannot tell which keys a screen accepts without decoding the bits. Each screen should state its accepted key set by a readable name, and keypad behaviour should stay exactly as it is.

In MenuUsersFragment the InputWatcher is built with the bare integer 3. Many other fragments do the same: the success, error and card screens, the supervisor screen and the service menu. The comments in some of them say only OK and cancel are handled, so 3 probably means the enter and cancel bits. The amount-entry screens pass 131167 instead. These numbers are the keypad mask, and they mean nothing unless you know the bit layout. That layout probably belongs to KeypadController.

I'll give each mask a named constant in KeypadController and refer to that constant from every fragment, importing it where needed. That way the bit meanings are written down in one place. The other option is a named local constant in each fragment, but that would repeat the meaning across files. The constant values must equal 3 and 131167 exactly, or key handling changes. A test should check that FLAG_ENTER_OR_CANCEL equals 3 and FLAG_ONE_DECIMAL_MASK equals 131167. There may be other InputWatcher calls with literal masks, and those still need a look.